ThemeSuspendLambda does not build cleanly. It extends SuspendLambda and implements Function2 as a raw type, but the Kotlin runtime and coroutine types it depends on are not resolved. It should compile against the standard Kotlin and kotlinx.coroutines types, like the other suspend lambda classes in the project.

Today the class declares that it extends SuspendLambda and implements a raw Function2. None of the Kotlin types it leans on are imported. Its body probably also uses Continuation, Unit, ResultKt, CoroutineSingletons and CoroutineScope for the label-driven resume logic, and GoogleLogger and GeneratedMessageLite for logging and protobuf values. I still need to confirm each of those is actually referenced. The sibling coroutine classes, such as WallpaperColorsLambda, TypefaceLoadCoroutine and ValueLoadCoroutine, are getting the same treatment, so I want this one to match them.

I will add explicit single-type imports rather than a wildcard or fully qualified names, to stay consistent with the siblings. I will also declare the interface as Function2<Object, Object, Object>. That removes the raw-type use while keeping invoke(Object, Object) as the override, so nothing about caseIndex dispatch or label handling should change. A test should confirm the class compiles and that invoke still routes each case correctly. A case built with the wrong receiver or argument types should still throw ClassCastException. Any remaining files using the old unclear base types need the same check.